Two tests in the media jobs test class do not check what a real user goes through, so they can miss regressions. The voice-recording test taps the voice button with microphone access already available, so the app's request for RECORD_AUDIO is never tested. The shared-GIF test builds the editor intent by hand, so it never checks that a gallery share actually reaches the note editor. The tests should cover both paths, the permission prompt and the share target, the way a user meets them on a device.

Right now recordingAddsAnAudioBlock taps imgVoice and goes straight to the record button in the popup, then idles 2100 ms and checks the popup. Nothing in the test controls or checks the microphone permission, so if the editor stopped asking for RECORD_AUDIO, or stopped going on after a grant, the test would not notice. I want to deny the permission on the application shadow first and then tap the voice button. Next I read the last permission request from the activity shadow and assert that its first entry is android.permission.RECORD_AUDIO. After that I grant the permission and pass the result back through onRequestPermissionsResult with a granted code (0). Only then does the test go on to tap record. The test's name should say that it covers the prompt too. It is probably worth a later look at whether a denied result is handled, but that is a separate test.

The GIF test gets its intent from openNote's next started activity and adds EXTRA_STREAM by hand. That proves nothing about whether a gallery share lands in the editor. In its place I build an ACTION_SEND intent of type image/gif, limited to our package, with the MediaStore URI as the stream. I resolve it through the package manager and assert that the resolved activity name is NoteDetailActivity. That pins the manifest's intent filter. Then I start that same intent with its class set to the resolved target, so what the test runs is what Android would deliver. I keep the editor() call before it because the rest of the test probably relies on that setup. The preview, delete and view steps that follow stay as they are.